The report dialog still calls DialogHelper to show its success and error result dialogs, but that helper is being retired in favour of shared utilities. The report flow should keep showing "report sent" or "report send error" and closing itself, without depending on DialogHelper.

In ReportReasonDialog, the callback that sends a report treats onStart as success and onStop as failure. Each branch calls DialogHelper.showResultDialogWithListener with the activity, a ResultStatus, a title and message from resources, and a Dismissible whose dismiss() closes ReportReasonDialog. Result dialogs are moving into AppUtils, so this class needs to call that instead. The simplest path is to swap the receiver on both calls. The argument list stays the same, so the success and error texts and the dismiss chaining carry over as they are.

I still need to check that AppUtils.showResultDialogWithListener has the same signature and takes a Dismissible. I also need to update the import, and look for other callers of DialogHelper across the project. A test should pin down two things. After onStart, the Success dialog shows with "done" and "report_sent". After onStop, the Error dialog shows. In both cases, dismissing the result dialog also closes the report dialog.